Several Robolectric tests open the main screen the same way. Each builds the BuzzFeedMainActivity intent with a route, sets up the activity, and idles the main looper. That copied boilerplate makes the tests noisy and likely to drift. The tests should open the main screen on a route through one shared test-support step.

Right now latestFeed in HomeFeedJobsTest builds a BuzzFeedMainActivity.Builder intent with setRoute(Home(kind)). It passes that to Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. RecentlyViewedTabTest, ShoppingTabTest, ShoppingCollectionTest and HomeTabFeedTest repeat those same lines. One HomeTabFeedTest case builds without a route and skips the idle. I want a single helper in the stubserver test-support file, next to awaitMain and keptEvents. It takes an optional Route, builds the intent against RuntimeEnvironment's application, sets up the activity and always idles the looper afterwards.

Making the route nullable covers the bottom-bar quiz case, which opens with no route. With the helper, that case now gets the idle it was missing. Fetching the application inside the helper means the callers' app lookups can probably go. In HomeFeedJobsTest the app property may still be used elsewhere, so I leave it in place. HomeTabFeedTest's hand-rolled polling loops can move to awaitMain too. No new test is needed. The existing tests should pass, which confirms the helper behaves the same as the inline code did, apart from the idle the quiz case now gets.